In CostAllotGenerateSchemePlugin's listener registration, the salaryfile lookup control is fetched with a doubled, redundant BasedataEdit cast. The same pattern of needless casts and raw HashMap construction appears across the cost plugins. It adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

When registering listeners, the plugin fetches the salaryfile control with `this.getView().getControl(KEY_SALARYFILE)` and casts it to BasedataEdit twice. Two lines below it, the plugin fetches the caltask control with no cast at all and assigns it straight to a BasedataEdit. That compiles, so getControl's return type must already be inferred from the assignment target. The double cast therefore does nothing, and it only draws a redundant-cast warning. The fix is to make the salaryfile line match its caltask neighbour.

I'm not adding a typed helper or changing how getControl works. The inference it already provides covers this, and the sibling plugins get the same treatment. In those, single casts on getControl, getService, page-cache get and DynamicObjectCollection.get are dropped, and raw `new HashMap(16)` becomes `new HashMap<>(16)`. Runtime behaviour is the same: the same control is fetched and the same listener is attached. The cast the compiler inserts still fails at runtime if the key resolves to another control type, just as the explicit cast would have. No new test is needed beyond the project still compiling and the F7 lookups still firing beforeF7Select.